If the goods have not loaded yet, the cart and exchange buttons on the product detail screen misbehave. The cart's spec picker opens and immediately closes. The points exchange picker probably still lets the user confirm with nothing to exchange. Both pickers should stay open and empty, with their confirm action unavailable, so nothing can be added, bought or exchanged.

In PackageCommodity, when goodsDetailsBeen or its goods is null, the code calls finish() and returns. The picker vanishes as soon as it opens, and the test only checks isFinishing(). PackageCommodityPoint only fills in its prices when goods are present and has no branch for the empty case, so its mClose button probably stays enabled. I want one behaviour in both pickers: stay open, and turn off mClose, which looks like the confirm control even though its name is unclear. In PackageCommodity I swap finish() for mClose.setEnabled(false) and keep the early return. In PackageCommodityPoint I add an else branch that disables it. I disable the button instead of closing because it keeps the two pickers consistent and doesn't make the screen flicker.

The existing test becomes one that covers both buttons. With the server gone, it taps product_cart_btn and asserts that the next screen's m_close is not enabled. It then taps m_point_ok and asserts the same for the points picker. The assertTrue import is swapped for assertFalse.